Several parameter and local names in the preferences store don't match what they hold. The user-id getter and setter call their value `accessToken`. The order-append method names its last three fields `infinityOrderId`, `product` and `subProductId`, while the values stored there seem to be a status, an order reference and a purchase token. Its doc example is misleading in the same way. Readers can take the stored user id for a credential or misread the order record. Give these names that match their contents, without changing what is stored or returned.

Today `setUserId` takes a parameter called `accessToken` and writes it under `KEY_USER_ID`. `getUserId` reads into a local also called `accessToken`. It returns "" when prefs are missing and null when the key is absent. `appendOrder` builds a slash-joined record from `orderId`, `infinityOrderId`, `product` and `subProductId`. It appends that record after a comma to any existing `KEY_ORDER` string, or writes it alone when the existing string is empty. Nothing is wrong at runtime. The problem is that the names describe different data from what callers appear to pass. Before settling on `status`, `orderRef` and `purchaseToken`, I still need to check the call sites and the code that splits the record, so each name matches its slot.

I'm renaming in place rather than changing the record layout, adding a parser type or splitting into separate keys. Any of those would alter the persisted format, and orders already saved on devices would then be read differently. The doc example becomes "o1/s1/r1/p1,o2/s2/r2/p2" so its letters follow the new field order. The warning that no field may contain ',' or '/' stays as it is. It is worth checking whether the token field can ever contain either character, but that check is separate from this rename. The same kind of naming cleanup happens in the SDK controller, the messaging service and the Firebase tracker. The rename in this file touches no public behaviour.

A test should pin down the unchanged behaviour. It should cover the exact stored string for a first append and for a second one, including the field order and the separators. It should also cover `getUserId` returning "" without prefs and null for a missing key.